The settings screen lets an operator type in a discount limit, such as the lowest discount allowed on a whole order, but offers no way to switch that limit on or off. The checkout reads each such limit together with its on/off switch, so a value entered in settings may never take effect. Operators need to turn each discount limit on or off from the settings screen and see on the row whether it is on. Once the whole-order lowest discount is on at 90%, choosing the shop's 80% rule at checkout should only bring the order down to 90%.

The settings screen lists SSConfigManager's groups and items. Tapping an input item opens InputFragment, where its value can be edited. The row text for an input item is only its title and "：" followed by the first value and its unit. The discount limits (keys 001007 to 001010) are input items that also carry an onOff flag, and SSConfigManager reads them together with that switch. Nothing on this screen ever changes the flag. An operator can set the whole-order lowest discount to 90%, yet if the switch is off the checkout probably ignores it. The row gives no hint of this either way.

I want the switch reachable without disturbing what a tap already does. A plain tap has to keep opening InputFragment, so I am putting the toggle on a long press of the row. The other obvious options are to add a switch inside InputFragment or to turn these rows into check items. Both mean reworking a fragment and an item type that other settings share, only for four keys. A long press keeps the change inside SettingActivity. It applies only to a TitleInputItem whose key is in the fixed set of discount-limit keys. For any other row the long-click handler returns false, so nothing changes there. When it does toggle, it flips onOff and calls the same save() that every other change on the screen uses.

Because a long press is invisible, the row has to show its state. For the four switch keys, the text built in valueOf gains a trailing "开" or "关" after the value. Other input rows keep their current text. I am also updating SettingActivity's class comment to say that a long press toggles a discount limit.

In ConfirmOrderActivityTest I want one test that goes through the real path, not one that sets flags on SSConfigManager directly. First it calls loadNativeData, as the app's start does. Then it opens the More tab on a plain AppCompatActivity host and taps the settings entry, which starts SettingActivity. On the 001008 row it types 90 into InputFragment and submits, then long-presses the row. To find the row I need SettingsTest.row, which is private today, so I am making it public instead of copying its scrolling logic. The test asserts the row reads "整单最低折扣：90% 开". It then checks out and picks the 80% rule. The real pay amount must be ¥22.50, not the ¥20.00 that the existing cash test expects without a limit.

Picking the 80% rule is already written inline in the existing cash-payment test: open the rule dialog, click the third item, idle the looper, check the name "八折". I am moving those steps into a private helper, chooseEightyPercent, and calling it from both tests. The existing test keeps its assertions and its ¥20.00 expectation.

SSConfigManager is a singleton, so the switch I turn on would leak into later tests in the same process. The checkout and assertions sit in a try block, and a finally sets the general config's lowest state back to false. The 90 I type stays stored. It probably only matters while the switch is on, but that still needs a look against how the general config is read. What the test pins down is the whole chain: settings UI, saved switch, row label and the checkout price held at the limit.